The log-writing code in LogWriter is hard to read. It has an iterator loop whose body does its work in the loop header, a redundant cast in the size check, and an unused import. I want it tidied into plain idiomatic Java with behaviour left exactly the same, so later edits are safer.

Right now LogWriter builds each log line by starting a StringBuffer with the header. It then walks the lines through an explicit Iterator. The loop body assigns `part` and prefixes it with ", ", and the append happens in the for-update clause. That ordering works, but you have to read it twice to be sure each entry really gets its ", " before it is appended. An enhanced for loop that appends ", " plus the line says the same thing directly. Once the loop changes, the Iterator import and the outer `part` variable are dead. The size check casts buffer.length() to long before adding `length` and comparing with 51200L. The cast is redundant because `length` already promotes the addition to long, at least where `length` is a long.

The fallback to FileWriter(file) without append when the limit is exceeded stays exactly as it is. LogFileManager gets the same kind of cleanup: a for-each over the directory entries and an inlined logDir path. A test should pin the exact output, such as header "H" with message "x" giving "H, x\n", the empty-list case giving the header plus newline, and the append-versus-overwrite boundary at 51200.